The goods list has two paging gaps that the tests do not pin down. When a later page fails to load, scrolling to the end again should ask for that page once more rather than leave the list stuck. And submitting a search after scrolling through the typed results should show the results from the first page, not add them to what is already loaded.

The current tests cover only the happy paths. The search test types "Watch", settles, then submits the same text and expects 5 rows, but it never scrolls first. An implementation that appends the submitted results to an already paged list would still pass. So I scroll to row 29 after typing, wait for 45 rows, and then submit. The list must drop back to 5 rows, all named "watch". The paging test checks only that scrolling from 30 rows reaches 35 phone rows. Nothing shows that a failed page leaves the paging state able to retry. That is the case I expect to break, for example if the page counter advances or a loading guard stays set after onFailure.

To force a failure without touching the server, I open a ServerSocket on port 0 and close it at once. Then I rewrite the port in the epn.url property to that one, so the request fails to connect. I scroll, idle the main looper, and wait until the latest dialog is no longer showing, which probably marks the end of the failed load. Then I restore the URL, scroll again, and expect 35 phone rows. The restore matters because AppTestBase sets epn.url only when it is null, so a leftover bad URL would leak into later tests. AppTestBase should therefore keep the started server URL in a static field and set the property again before every test.